Our surface composables still pull their default colours from old helpers: `surfaceColors(...)` in the `ui.ai` package and `ActivityCallback.contentColors(...)` from the launcher activity package. This ties a UI component to an activity class and ignores the new `SmartpassTheme.color` tokens that the rest of the component library is moving to. Their API also differs from Material's. The fill colour is named `backgroundColor`, and there is no capitalised `Surface` that takes the usual Material parameter order. I want surfaces to default to the theme's level-0 background and basic-primary content colours. They should accept `color` the way Material's does, and be callable as `Surface(...)`, with or without `onClick`. That way callers migrating from Material code need minimal edits.

Right now `surface` and `surfaceNoClick` both default `backgroundColor` to `surfaceColors(SmartpassTheme).background`. Both default `contentColor` to `ActivityCallback.contentColors(SmartpassTheme).content`. The clickable one builds its indication with `rememberRipple()` from the old material ripple package. Each passes the background colour, shape, border and elevation in pixels into the private `surfaceModifier`, which ends in a shaped background and a clip. The drawing logic is fine. The problems are where the defaults come from, what the fill parameter is called, and the deprecated ripple API.

The underlying need is the move to the token-based theme. Sibling components are being switched at the same time: the scaffold, top app bar, badge and bottom sheet now read `SmartpassTheme.color.background.level0`, `SmartpassTheme.color.content.basicPrimary`, and similar tokens. The scaffold and top app bar drop the `surfaceColors` and `contentColors` imports, and the bottom sheet drops `surfaceColors`. The top app bar and the bottom sheet's dismiss handle already call `surfaceNoClick` with a `color =` argument, so this file has to rename `backgroundColor` to `color` in both functions or those call sites won't compile. Dropping the `ActivityCallback` import also removes a dependency from a UI component back into an activity class, which was the wrong direction anyway.

For the defaults I'll use `SmartpassTheme.color.background.level0` and `SmartpassTheme.color.content.basicPrimary`, matching what the scaffold and top bar now use. Surfaces should then look consistent with the containers they sit in. I'm swapping `rememberRipple()` for material3's `ripple()`. That removes the old ripple import, and `ripple()` is the replacement the library points to. Behaviour should be the same default bounded ripple, though it's worth a quick visual check.

I'll also add two capitalised `Surface` overloads, one without a click and one with `onClick` first. Their parameter order follows Material's surfaces, so call sites ported from Material mostly just change the import. An alternative would be to rename the lowercase functions outright. That would break every existing caller at once, so I'll keep `surface` and `surfaceNoClick` and have the new overloads delegate to them. The delegation must forward every argument, including `interactionSource` and `enabled`, so the two entry points can't drift apart. Neither overload takes elevation. The existing functions compute `densityValue` from an `elevation` that I'm not touching, so that behaviour carries through unchanged.

One edge case: the overloads differ only by the leading `onClick` parameter, and everything else has defaults. A call like `Surface { ... }` resolves to the non-clickable version, which is what I want. Someone passing `onClick` positionally gets the clickable one. Another: the dismiss handle is being moved to `surfaceNoClick` plus `clickableWithSound`, so it no longer goes through the ripple path. That is a caller decision, not something this file needs to handle.

Beyond this file, I still need to search for any remaining callers that pass `backgroundColor =` to either surface function, and for any other users of `surfaceColors` or `contentColors`. The two are probably on their way out. A test should render each `Surface` overload with no colour arguments and assert the background is the theme's level-0 colour. It should also assert that `LocalContentColor` inside matches `basicPrimary`. The clickable overload should invoke `onClick` when enabled and not when `enabled` is false. An explicit `color` should override the fill.